The class that stores the user's past searches is named SuggestionDatabase2. The name reads like a second copy of SuggestionDatabase and hides that it holds the search history. It should carry a name that says what it stores, and every use of it should follow.

SearchHistory.add checks "search_history_enable" (default true) and, when it is on, builds a SuggestionDatabase2 from the application context and calls saveQuery. That class is an SQLiteOpenHelper over "history.db" with a "history" table, and its own doc comment calls it the search history. Its name sits right beside SuggestionDatabase, the separate autocomplete store, so anyone reading the code has to work out which is which. I am renaming the class to SearchHistoryDatabase. The database file name, table name and version stay as they are, so existing user data keeps loading.

A rename touches every reference. That means SearchHistory, MainActivity's save path, and SearchHistoryActivity's field and clear dialog. The tests for MainActivity, the search screens and settings also use it. SearchHistory's own doc comment names the class, so it needs updating too. Behaviour does not change. The existing tests that save a query and read getHistory().get(0).text should pass under the new name.